In the 部分上菜 dialog on the serving progress page, the number keypad shows a 确定 key even though nothing is set to handle it, so tapping it does nothing and confuses waiters. The keypad should show 确定 only when it actually does something. The dialog's other paths also need to be covered end to end: serving both portions of a dish, then taking that serving back from the dish's serving history, so the server again counts none served.

Today `NumKeyboardView.setOnActionDoneListener` only stores the listener. Nothing ever changes the visibility of `btn_done`, so the key shows whether or not anyone listens to it. The class comment already says the keypad types into the focused display box. I will add that the 确定 key appears only when an `OnActionDoneListener` is set, and have the setter show `btn_done` for a non-null listener and hide it (GONE) for null. I could instead hide the button inside the serving dialog, but the rule is about the keypad itself. Putting it in the view means every screen that embeds the keypad without an action loses the dead key too. One edge case needs a look. If a caller never calls the setter, the button keeps whatever visibility the layout gives it, so I need to check that default, or check that the dialog passes null explicitly, before relying on the test.

The test in `ProgressActivityTest` should open bill A01 and operate 上菜. It taps the edit icon on 宫保鸡丁 to open `EditServeProgressFragment` and asserts that `btn_done` is not shown. It then confirms with the `tv_ok` inside `group_content` and waits until the server reports `serveFinishQty` 2. Next it reopens the dialog and taps cancel on the history entry "数量：2". Finally it waits for `serveFinishQty` to return to 0, which pins down both the hidden key and the take-back round trip.